The water page fragment in the drink-water tracker still calls the shared preference, date, unit and placeholder-list helpers by their old names. Those helpers are being renamed across the project, and several dialogs and the day-drink fragment are moving to the new names at the same time. As long as this fragment keeps the old references, the module won't build, and the naming stays split between two styles. The fragment should use the current helpers and list-builder type. Its behaviour must not change: the reminder display, date handling, ad hiding and bottle info should all work as before.

The fragment reads its settings through `AppPreference.getInstance(getContext())`, which it stores in `prefs` during setup. From `prefs` it:
- checks `isDrinkReminderOn()`, both to show the next-time row and to decide whether to cancel the reminder;
- stores the selected day with `setSelectedDate`;
- hides the native ad container when `isAdsRemoved()` is true, though that check goes through its own `AppPreference.getInstance(getContext())` call rather than `prefs`.

For dates it calls `DateUtil.formatDate("dd-MM-yyyy", ...)`, `DateUtil.toDisplayDate` for the calendar button and `DateUtil.nextReminderTime` for scheduling. The bottle unit label comes from `CapacityFormatter.getUnitLabel`. The cup list is configured through a `PlaceHolderBuilder` imported from the app's own package, and a selection is refreshed with `placeHolderCup.a(position)`, a method whose name says nothing about what it does.

These helpers are getting clearer names project-wide:
- `AppPreferences`, with accessors like `isReminderWater`, `saveDateHistory` and `isSubscribed`;
- `DateTimeUtils`, with `formatWithPattern`, `formatShortDate` and `getNextReminderTime`;
- `UnitConverter.getUnitName`.

`EditCupCapacityDialog`, `EditBottleDialog` and `DayDrinkFragment` are switching to the same names. If this fragment isn't updated alongside them, it stops compiling. So the work is to move every call site here onto the new names.

I could leave thin wrappers under the old names so callers keep compiling. I'd rather not: that keeps two vocabularies alive and hides which call sites are still unmigrated.

For the list builder, `getBuilder()` on the placeholder view already hands back the library's own builder. So I'll import `PlaceHolderViewBuilder` from `com.mindorks.placeholderview` directly instead of going through a local type. The other files do the same. The refresh call becomes `refreshView(position)`, and the dialogs use `addView` in place of `a`, which makes the intent readable at the call site.

The main risk is a silent change in meaning hidden behind a rename, so I'll check each pair:
- `isSubscribed` has to be the same flag `isAdsRemoved` read. Otherwise subscribers would start seeing ads, or the reverse.
- `saveDateHistory` has to write what `setSelectedDate` wrote, since the presenter probably reads that value back.
- `isReminderWater` has to mirror `isDrinkReminderOn` in both places it's used.

Everything else keeps its current form:
- Days are still compared as dd-MM-yyyy strings, so any time on the same calendar day counts as today.
- Capacity and unit are still joined with no space.
- With reminders off, `AdsUtils.cancelReminder` is still called and the stored next time is left alone.
- The interval-to-milliseconds int arithmetic is untouched.
- `formatShortDate` must produce the same text `toDisplayDate` did, or the calendar button label changes.

Beyond this fragment, the other drink-water screens and anything else importing the old helper names need the same treatment. The dialogs already do: `getWaterUnit().type` becomes `getWaterConfig().unitWater`, `setBottleIndex` becomes `setChooseBottle`, and `convertToMl` becomes `convertToDefaultUnit`. The remaining changed files still need a look so nothing references the old classes once they're gone. A full build of the module is the first check.

For tests, I'd pin down the behaviour that the renames could quietly alter:
- With reminders off, the update path cancels the reminder and doesn't set a new next drink time.
- With reminders on, the next-time row is visible.
- A subscribed user gets the ad container set to GONE, and the ad load returns early.
- The date saved on selection is the dd-MM-yyyy string of the chosen day.
- The calendar button and bottle capacity text match their previous formatting for a fixed time and unit.